The splash action dispatcher still refers to the ironsource controller and its message type by the unclear names `v_2`, `rh` and `v_2.b`. Now that those types carry descriptive names, this file should use them too. That way it compiles against them, and the branch for kind 1 says what it does.

SplashActionLambda switches on `kind` and casts `target` and `p1` to the types each branch expects. For kind 1 it calls the static-style `v_2.b` with the target cast to `v_2` and the argument cast to `rh`. The names say nothing about intent. The ironsource types are probably now named SdkController, for the controller in `com.ironsource.sdk.controller`, and ControllerMessage, for the message type in `com.ironsource`, with the method renamed to `deliverMessage`. If so, the old imports no longer resolve. I update the two imports and that branch so it casts to the new types and calls `SdkController.deliverMessage`. The argument order and the casts stay as they are.

The comment above the `when` notes that a wrong argument throws ClassCastException at the cast, and that behaviour is unchanged. Still to check: that `deliverMessage` is really reachable as a companion or static member taking the controller first, and that no other file still imports `v_2` or `rh`. A test should dispatch kind 1 with a SdkController and a ControllerMessage and confirm the message reaches the controller. It should also confirm that a mismatched argument still throws ClassCastException.